The invoice total and discount calculations call BigDecimal rounding with a bare number 4, both when setting scale and when dividing. Anyone reading the code has to remember which rounding mode that number means before they can check whether a line total, discount, tax base or paid amount rounds correctly. The same bare number appears in several screens that compute invoice amounts. I want these call sites to name the rounding mode they use. Every amount the app already computes must stay exactly the same, because totals shown, stored and synced must not change.

In the item-delete click listener, the code recomputes the invoice after a line is removed. Each line's percentage discount comes from CommonUtils.divideWithScale(100, …, 5, 4) and is then passed to setScale(2, 4). The line total is quantity times unit price plus the discount, also passed to setScale(2, 4). The document discount is built the same way from the subtotal. For tax-inclusive prices the tax base is divided by rate + 100 with divide(…, 5, 4). The summed tax and the final total are rounded with setScale(2, 4) before owner.totalCost is set.

The numbers are right. The problem is how they read. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, and the comments around the code already say "rounded half-up to 2 places", but the calls never say it themselves. One comment elsewhere even has to explain that it means "BigDecimal mode 4". A reviewer who meets a bare 4 cannot tell whether it was intended or a typo for another mode, such as half-even. That matters in money code.

I will replace the literal with BigDecimal.ROUND_HALF_UP wherever a BigDecimal method takes it directly as a rounding mode. That covers the setScale calls and the three-argument divide for the tax base. I considered RoundingMode.HALF_UP, which is the newer enum and avoids the int constants that recent JDKs mark deprecated. But that switches to a different overload, and these files have many call sites. Using the int constant keeps the same overload and the same value, so behaviour cannot change: the edit is a pure rename of a literal. Moving to the enum can come later as its own step.

I am deliberately leaving the trailing 5, 4 arguments to CommonUtils.divideWithScale alone. That is our own helper, and I would need to read its signature to be sure the last parameter is a rounding mode and how it is used. Changing its arguments without checking would go beyond a rename. The same goes for the other helper in the detail tab that takes "discount, 2, 4". These are worth a later look, but they are outside this change.

The same bare-4 pattern sits in the report loader, in InvoiceDetailActivity and in InvoiceDetailActivityTab. These cover per-item percentage discounts, expense subtotals, the document discount and the rounding of the paid amount. I want every screen to read the same way, so I am updating those together. Otherwise one file would keep the mystery number while the others name it. Edge cases are only about making sure nothing shifts. Negative discounts, where quantity or subtotal is negated, use the same mode. Tax-inclusive and tax-exclusive branches keep their structure. The subtotal > 0.0 guard for fixed discounts is untouched.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. The comment's example should still hold: 2 × 10.00 with a fixed discount of 3 under style 0 gives 17.00. A paid sum of 33.333 + 33.333 should still become 66.67. I also want a case exactly at the half-cent, such as an amount ending in .xx5, that rounds up, and a negative percentage discount that rounds away from zero. Those two cases would catch anyone later swapping in half-even or half-down by mistake. For a tax-inclusive invoice, checking the rounded tax and the total confirms that the divide at scale 5 and the final setScale are both unchanged.